The T809 encoder for the Zhongwei warning-message types, and the code around the main link, are hard to read because of poor names. The encoder has a misspelled counter, `flieCount`, and throwaway names like `bs1`, `bs2` and `bs3` for the GBK-encoded file name and URL. Worse, `isMainAllowSendMsgStatus` in T809Manager returns true when sending is *not* allowed, and `t809UpDisconnectInform` spells its parameter `resasonCode`. I want names that say what the values are and what the check means, so callers stop misreading the check. The wire format and behaviour must not change at all.

Two branches of EnUpWarnMsg19ZhongWei write a file list. Each writes a count byte, then for each file it writes the GBK name bytes with their length, then a type byte and an int size, then the GBK URL bytes with their length. The first branch writes the two lengths as single bytes. The second writes them as shorts. The byte arrays are called `bs1`/`bs2` in the first branch and `bs2`/`bs3` in the second, so the same value gets a different name in each place. The count variable in the first branch is misspelled `flieCount`, while the second already uses `fileCount`. I will use `fileCount` everywhere, and `fileNameBytes` and `fileUrlBytes` in both lambdas. These are all locals inside one method body or lambda, so nothing outside the file is affected. Every write call, its order and its width stays exactly as it is. The comments about single-byte versus two-byte lengths still hold.

The bigger confusion is in T809Manager. `isMainAllowSendMsgStatus` returns true to mean "do not send": true for a null platform, and true on any exception. There is even a comment saying the name reads inverted. One alternative is to flip the return value so it matches the name, but that means reversing every caller's logic and would be easy to get wrong. The simpler fix is to rename it `isMainNotAllowSendMsgStatus` and keep its semantics. Then every `if (...) return` caller reads correctly as written, and the apology comment can go.

The renamed method has to be updated at every call site. Inside T809Manager that means the send-to-main path and `checkSendMainMsg`. PlatformMessageHandle uses it to decide whether a message goes into the queue. SendMessageWorker uses it to stop its loop and remove its entry from SEND_TO_MESSAGE_STATUS. I should search the whole project for any other references, including reflection or configuration strings, before renaming. While I am in the file, I will also fix `resasonCode` to `reasonCode` and `channelInitializer1` to `channelInitializer`. Both are purely local names.

No behaviour should change, so the tests should pin down that nothing moves. For the encoder, the output bytes for a sample file list should be the same in both branches as before: one-byte lengths in the first, two-byte lengths in the second. The null-list case should still produce a count of 0. For the status check, a null platform should still return true, and the callers should still queue the message, stop the worker, or return false in the same situations as before.